Tapping an item on the settings screen should give the standard confirmation haptic before its action runs. Both click handlers currently trigger it through a `perform` call on `HapticFeedbackType`, which is probably not where the project's haptic routine lives. Feedback should go through the shared haptic helper, and each item's action should stay the same.

Both click handlers in `SettingsScreenKt` check their delegates and the clicked item for null, then call `HapticFeedbackType.perform($hapticFeedback, HapticFeedbackType.Companion.a())`, then switch on the `SettingsItem`. Treating `HapticFeedbackType` as the owner of a static `perform` looks wrong. The type should only supply the feedback kind, and the call belongs in the top-level helper in `r0.HapticFeedbackKt`, whose entry point has the unclear name `a`. I am keeping the same arguments, the `$hapticFeedback` instance and `HapticFeedbackType.Companion.a()`, so the feedback kind does not change. Only the call target changes.

The fix has to go into both handlers, because they are near copies and fixing one would leave them out of step. The null checks and the switch stay as they are, along with the note that any item without a case throws `NoWhenBranchMatchedException`. In another file, settings and status-card titles are being pointed at shared short strings such as `R.string.about` and `R.string.battery_usage`, so I still need to check that those resources exist. A test should tap each settings item, then check that one haptic call of the expected type happens before the item's action runs.